The preference helpers for the "don't show again" dismissals now use getter-style names, but this linked-profile policies use case still calls the old is-prefixed ones and no longer builds. It should compile again while still hiding items, and clearing their flag, for notices the user already dismissed.

Today each policy item gets its unique identifier from PolicyItem.buildKey before any lookup. Its visibility is the negation of the decommissioning dismissal flag, and flagSeven is the negation of the evolving dismissal flag. Both lookups are keyed by currentDataRecord.getName() and that identifier. The cause of the breakage is the rename of the AppPreferences accessors to getDecommissioningDontShowAgain and getEvolvingDontShowAgain. RetrievePoliciesForGroupUseCase is being moved to the same names, so I switch the calls here too. I don't keep is-prefixed aliases, because that would leave two names for one stored value.

The arguments and their order stay exactly as they are. The identifier is still built before the lookups, and the negation is unchanged. The one real risk is that the renamed getters might read a different preference key than the setters write. If so, notices that were already dismissed would appear again. That mapping inside AppPreferences still needs a look. A test should pin this down with two items under one record name. The dismissed one should come out with visible false and flagSeven false, and the other with both true.